The test server lumps live rooms, cameras, click-search and WeiXin MP accounts into one area object, CAreaE. That name says nothing about what it holds, so tests that set up cameras or watch live rooms are hard to read. The live-streaming side of the test server should sit under a name that says what it is. The live room test and the other live-related tests need to keep working against it, and their behaviour must not change.

In this test, CActivityLiveRoomTest, the lambdas passed to WaitFor take m_clsServer.m_clsAreaE and check that m_mapLiveRoom holds the owner's room with bLive set. At the end they check that bLive has gone false after onBtnReturn. Nothing in these assertions is about an "area". The room map and its flags are plainly live-streaming state, like the camera map, m_lstClickSearch and the WeiXin MP helpers that the other tests reach through the same object. I am moving that state to a server class named CLive, reachable as m_clsServer.m_clsLive, with the same members. Then every caller only needs its import, local variable and field reference swapped, and nothing it asserts changes.

Here that means importing com.cj.showshow.server.CLive instead of CAreaE, binding clsLive, and keeping both waits on m_mapLiveRoom and bLive exactly as they are. The steps and assertions between them stay untouched. The camera-select, live-watch and WeiXin MP tests get the same swap. Two of them also move from CAreaBTestBase to CPopupTestBase, which I still need to check gives them the login and client helpers they use. A leftover reference to m_clsAreaE anywhere would fail to compile, so the build will show any caller I miss. The test itself should keep pinning what it pins now: the room turns live when the owner opens it, enter and exit change the count, and returning turns bLive off.